The BBS message search screen has two problems. Loading the next page when the user scrolls to the end does not reliably work. The subscription that redraws the list after each load also outlives the fragment, so a load can finish and touch a dead adapter. Both should be fixed.

Right now setupPagination is called from the setup block that hides the bottom navigation and shows the toolbar. That call sits apart from the place where the binding gets its lifecycle owner, the adapter is created with createAdapter, and the adapter is attached to binding.recyclerView. The pagination setup loads the next page when the last item becomes visible, so it probably reads binding.recyclerView and the adapter. If it runs before they exist, or against a view that is later replaced, it can throw or listen on the wrong RecyclerView. The clean fix is to call it right after the adapter is attached, so it always works on the current view. I prefer that to adding null checks inside it.

Separately, loadedSubject.subscribe returns a subscription that is dropped. The clickSubject subscription next to it is already wrapped in disposedBySelf, so I wrap this one the same way. Then notifyDataSetChanged stops firing once the fragment is torn down.

A test should recreate the fragment's view and check two things. Reaching the last item requests exactly one next page. A load that completes after the view is destroyed does not touch the adapter.